The favourites screen is barely covered by tests. The one test today composes it once, taps a place, and then does every rename, favourite toggle, category move and delete straight through the library API, so the item menu's buttons are never pressed. Filters, special places and the warehouse get no screen-level check at all. I want the favourites screen tested the way the FAVS tab shows it, with its menu actions, filters, special places and warehouse driven through the UI. This library-and-account test should keep only the merge, warehouse/special-places answers, and account coverage.

Right now LibraryAccountTest has favouritesListTheItemsAndTheMenuEditsThem. It shows FavoritesScreen through the shared show helper and adds two places. It taps "公園", trying up to twice until onGo fires. After that it calls Library.rename, setFavorite, setCategory and delete directly, and finally checks the CompanionStore snapshot for a deleted tombstone. So the menu itself is never exercised. The test also leans on the default compose rule, and edits made from the test thread are not guaranteed to recompose the screen.

I'm moving favourites coverage into its own class, FavoritesMenuTest. That class uses a StandardTestDispatcher rule and builds its own activity. It seeds state before setContent, because later changes from the test thread would not be picked up. It taps the last matching node, so a menu label wins over a list entry. After each test it empties the content so that no blinking text cursor keeps the next test busy. Typing into fields is a real input path there, which this class deliberately avoided. Patching the old test in place would keep the wrong rule and helpers, and it would mix UI menu work with merge and account tests that have different needs. So I'm deleting it here instead.

Once that test is gone, nothing in this file uses CompanionStore, so the import goes. The class doc should now say the file covers library merge, the warehouse and special-places answers, and the account screens. mergeKeepsTheNewerCopyAndTombstones stays as it is. The new class needs to cover what the old test did, now reached through the menu: rename, favourite, move to a category, mark special and delete. It should also check that the delete still leaves a tombstone in the companion snapshot.